The test support helper that registers and saves a user asks for a check code using a bare literal 1 as the code type. Nobody reading it can tell what 1 means, and it drifts silently if the app's registration type value ever changes. The helper should say plainly that it requests a registration code.

Right now registerAndSaveUser creates a new phone number, calls Account.getCheckCode(context, 1, phone), and then registers with lastCode(phone) and an MD5 of "secret1". Only the middle argument is a problem. The literal 1 is a magic number standing for "registration" as the check-code type. If the production code keys its behaviour off a named type, the test should use that same name. Otherwise a change to the value would leave this helper asking for the wrong kind of code, and the failure would show up later as a confusing register error.

I'll import com.galsadex.mRescue.util.Constant and pass Constant.TYPE_REGISTER instead of 1. I still need to confirm that this constant exists and equals 1, so that behaviour doesn't change. I'd rather use the app's own constant than add a local one in the test support class, because a local copy would drift just like the literal. Nothing else in the helper has to change. The existing tests that call registerAndSaveUser already check that registration succeeds, so they cover this.